When the backend rejects a profile rename (for example because the name must be unique), the app still stores the new name as the default and active profile, so the device shows a name the server never accepted. A failed rename should leave the stored profile unchanged, and failures should reach the user instead of being dropped silently.

In SettingsUseCase.updateProfile I pick updateProfile or updateProfileNewApi depending on getIsKidsModuleEnabled. Whatever the result, if the stored defaultProfile id matches oldProfile.id, I call setDefaultProfile(newProfile) and setActiveProfile(newProfile). The outcome is never checked, so a rejected rename still overwrites local state. The fix is to also require result.requestStatus == RequestStatus.SUCCESS in that condition. I don't want to reload from the server to undo the change, because a guard that prevents the bad write is simpler. An edit to a profile that is not the default is unaffected either way. Earlier in the same class, one branch acts only on success and has no else, so failures there vanish. I'll add an else that calls sendError(result), which matches how errors are surfaced elsewhere.

The test seeds "Anna" as the default profile and stubs updateProfile to return PROFILE_NAME_MUST_BE_UNIQ. It also stubs getProfiles, which updateProfile probably calls afterwards. After trying to rename to "Bob", it asserts the stored default profile is still named "Anna".